The launch-state path has to route through the app's standard navigation controller. Today it goes through its own ActionFlow wrapper, and the app scope now exposes a NavHostController. Without this, the expired/pending branch no longer matches the rest of the navigation code and won't line up with that scope type.

In LaunchStateFunction, when no token is present, the code pulls `flow` off the AppScope held by the navigator and calls ActionFlow.dispatch$default. The destination is an ActionRequest. If `launchState.expired` is set, that is ActionRequest(false, 1). Otherwise it is ActionRequest(pending, 2), carrying `launchState.pending`. The surrounding handlers, OnboardingNavHandler, IntentSetupAction and BlockedIntentHandler, are moving their ActionFlow fields and locals to NavHostController. So AppScope.flow is probably becoming a NavHostController too, and this call site has to follow.

I'll retype the local as NavHostController and call navigate directly with the same ActionRequest and explicit null NavOptions and Navigator.Extras. That matches the pattern used for DuelLink in the onboarding handler. The old default mask of 6 suggests the last two arguments were defaulted anyway, but that still needs a look. The token branch stays as it is. A test should confirm that an expired state navigates with ActionRequest(false, 1) and a non-expired state navigates with ActionRequest(pending, 2).